The formatting caches call their LRU cache through opaque single-letter methods (`a` for both lookup and store) on a base class with an unclear name. That makes the cache code hard to read and easy to misuse. Callers should use the standard, readable LruCache get/put API instead, with unchanged caching behaviour.

Today MessageFormatCache builds a key from the pattern and arguments. When the key is non-empty it looks the content up with `cache2.a(key)`. If the result is empty it formats the message and stores it with `cache2.a(key, content)`, even when the key itself is empty. The same single name covers both the read and the write, which makes the lookup and the store easy to confuse. StringLruCache is changing to extend the typed support LruCache<String, String> and override `sizeOf`, so the natural calls here become `get` and `put`. With String types, the `(String)` cast on the lookup is probably redundant, but it does no harm. I keep it for minimal churn.

The control flow must stay exactly as it is. An empty key skips the lookup but still stores. An empty cached string counts as a miss and is reformatted. NumberFormatCache needs the same rename. A `put` with an empty key still needs a look, to confirm LruCache accepts it without throwing. Tests should pin down hit/miss behaviour and eviction by entry count.